Web pages opened from this activity still take the device id from the old DeviceInfo singleton. That singleton is being replaced by a DeviceInfo in the utils package. The userId/token/deviceId query string should carry the same device id as the rest of the app, so that server-side pages can identify the device consistently.

Right now, BridgeWebViewCompatibleOldActivity imports DeviceInfo from the root phone package. It builds the launch URL with DeviceInfo.getInstance().getDeviceId() and adds userId, token and deviceId. It uses "&" if the URL already contains "?", and "?" otherwise. The same DeviceInfo.getInstance().getDeviceId() call appears in JumpWebViewActivity, MessageWebViewActivity, NativeNavigator and DeviceInfoUploadRequest. All of them move to the utils DeviceInfo and its static getDeviceId2(). If this file keeps the old call, the web page gets one id while the upload request and the other screens report another. It might also stop compiling once the old class goes away. I'm not wrapping the old singleton; callers should use the utils class directly.

The change is only the import and that one call. The format string and the order of the arguments stay exactly as they are. One thing to check is whether getDeviceId2() can return null or an empty string, because String.format would put "null" into the URL. A test should pin down two things. First, the generated extra.url uses "&" after an existing query and "?" when there is none. Second, deviceId equals DeviceInfo.getDeviceId2().